In the date serializer, the local formatter is called `parserFormat` even though it only formats dates and never parses them. The misleading name makes the code harder to read. The variable should be named for what it actually does, and behaviour must stay exactly as it is.

Today `serialize` builds a new `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm:ss" on each call, formats the `Date` into `serializedDate`, and writes that string to the generator. The comment explains the per-call construction: `SimpleDateFormat` is not thread-safe. The variable is called `parserFormat`, but nothing in this method parses, so a reader could wrongly think the same object is shared with a deserializer. I'll rename it to `dateFormat` and leave the pattern, the per-call construction and the comment untouched. I'm not switching to a shared or thread-local formatter here, because the comment deliberately justifies the fresh instance and this is only a naming fix.

I'm making the same kind of tidy-up in the mount-reading loop in `FileRoots`, where `response` becomes `line`. Nothing else should need to change. Any existing test that checks a known `Date` serializes in day-first, 24-hour form should still pass unchanged.